The example host sets up a user context provider, a dashboard folder, local files and export settings. It gives the engine no credentials for data sources, so a dashboard that points at a password-protected database such as MySQL cannot connect or verify through the example. It should be possible to give a database user name and password when starting the host, through the reveal.DB_USER and reveal.DB_PASSWORD system properties. With no user set, the host should behave as it does today. The class documentation should describe this.

Today HostExample builds its InitializeParameterBuilder with a header-based user context provider, the local files path from reveal.LOCALFILE_ROOT_DIR, and export and SDK settings that point at the stubs. It registers no auth provider, so when the engine asks for credentials for a data source there is nothing to answer. A credentials check against a real database therefore cannot log in as any real user.

I'll register the auth provider as a lambda over the user context and the data source. It returns an RVUsernamePasswordDataSourceCredential built from reveal.DB_USER and reveal.DB_PASSWORD, with the password defaulting to an empty string. When reveal.DB_USER is unset it returns null, which keeps the current behaviour. I read the properties inside the lambda, not once at startup, so a test can change them while the server keeps running. A separate provider class could inspect the data source type, but one credential for every source is enough for an example and keeps it short. The class Javadoc needs a sentence describing this.

The test should send a MySQL data source to dashboard/editor/datasource/verifycredentials with user root and a wrong password. It should assert that verified is false and that the error mentions access denied for 'root'. It then clears the password and asserts that verification succeeds. That proves the credential is read on each call. The test's shutdown should clear reveal.DB_USER so other tests run without credentials, as they did before.